The search results adapter's binding code is harder to read than it should be. Its holder parameter has a cryptic name, and the bind method and the pause/resume method copy the image loader, the highlighter and the query characters into short-lived locals with different names, so readers have to map `loader`, `highlight` and `query` back to the real fields. I want this code to read plainly, matching the cleanup going on in the sibling adapters. Nothing visible should change: results should look, load artwork and highlight exactly as they do now.

Right now `bindItemViewHolder` takes a parameter named `ho` and immediately casts it to `ViewHolder`. It then copies three fields into locals: `imageLoader` into `loader`, `highlighter` into `highlight`, and `queryChars` into `query`. Each branch for `Song`, `ArtistInfo` and `TrackInfo` goes through those aliases to load artwork and apply highlighting, and the `MediaCollection` branch goes through them to apply highlighting. `setPaused` does the same with `loader`, null-checking the copy and then calling `pauseRequests` or `resumeRequests` on it. The aliases add nothing. They are just second names for the fields, and `highlight` in particular reads like a verb next to the `highlight(...)` call on it.

My plan is to drop the three locals and use the fields directly, and to rename `ho` to `holder`, which matches the parameter name the other adapters already use in this same override. The alternative that the code suggests is to keep the locals and give them clearer names, or make them final. That still leaves a reader tracking two names for one thing, and the sibling `SearchListAdapter` is dropping its own `final ImageLoader imageLoader = this.imageLoader;` copies in this same pass. Going straight to the fields keeps the adapters consistent.

I need to be sure the behaviour is the same. A local copy freezes the field's value for the rest of the call. Reading the field each time would only differ if `imageLoader`, `highlighter` or `queryChars` could be reassigned partway through a bind or between the null check and the call in `setPaused`. Binding runs on the UI thread, and these fields are probably only set from there too, so the reads should see the same value. I still want to check where `queryChars` and `imageLoader` are assigned, so I don't open a gap where `setPaused` passes its null check and then sees a null field. If something writes them off the main thread, the local copy in `setPaused` is worth keeping.

The branch logic itself stays as it is. Songs still get `FIT_XY`, artists still get `CENTER_CROP`, and the second line still reads "album | artist" for songs. The artwork URLs from `ArtworkUrlBuilder` and the loader's numeric argument (1, 3, 2) are unchanged. `MediaCollection` headers are still highlighted and plain `String` headers still are not. The comment that highlighting gets the query as uppercase chars, or null when there is no query, still holds, since `queryChars` is what gets passed. No callers change, because the method signatures and visibility stay the same and a parameter rename is invisible to them.

Outside this file, the same pass renames `center_crop` to `centerCrop` and `iNameValue` to `item` in `AlbumArtPagerAdapter`, inlines the holder cast in `ExcludeListAdapter`, and writes `300f` in `AlbumListHolder`. None of these touch this adapter, so nothing here has to change to fit them.

A test should show that nothing moved. With a mocked image loader and highlighter, binding a `Song`, an `ArtistInfo` and a `TrackInfo` should each call `loadImage` with the expected URL, the right numeric argument and the song title, artist name or album name respectively. Each should call `highlight` on `lineOne` with the current `queryChars`, including when that is null. A `MediaCollection` header should be highlighted and a `String` header should not. `setPaused(true)` and `setPaused(false)` should reach `pauseRequests` and `resumeRequests`, and both should do nothing when there is no image loader.